The date picker's day wheel is sized by today's month, not by the year and month it actually shows. Opening it on a saved date in another month can show the wrong number of days. The fallback to today's day can also point past the end of the list. Days should always match the shown month, and the fallback should land on a valid day.

Right now dayList is built from getMaxDayByYearMonth(currentY, currentM), which is the current calendar month, while the year and month wheels are set from the year and month values being shown. If the shown month is February and today is in a 31-day month, the day wheel offers 31 days. I should size the list from the shown year and month instead. month is 1-based, and the helper takes Calendar's 0-based month, so I pass month - 1. That is why I keep the helper rather than counting days some other way.

Once the list follows the shown month, the fallback branch for an out-of-range day becomes fragile. Today's day, say 31, could exceed a 30-day list and index past the end. So I cap it with Math.min(currentDay, dayList.size()) and write the result back to day. When isOnce is set, the wheel's position then differs from what was stored, so I call setSelectTime() to keep the saved time matching what is displayed. A test should cover a shown February versus today's month, and a fallback day that would overflow.